The chart value formatters and renderers still implement and call charting-library types through short, opaque names like a.b.a.a.b.g and a.b.a.a.h.m. They should use the library's real, readable interfaces and method names so the code is understandable and compiles against the named library API.

MarketAnalyseAxisFormatter currently implements a.b.a.a.b.g and overrides a method called a that takes a float value, an Entry, a data set index and an a.b.a.a.h.m. From the signature and the sibling formatters, this is plainly MPAndroidChart's value formatter contract. I am binding it to com.github.mikephil.charting.formatter.IValueFormatter, with getFormattedValue taking a com.github.mikephil.charting.utils.ViewPortHandler. The body stays as it is: it formats the value through NumberFormatUtils.formatInteger and blanks the label when allBarsZero is set.

I can't rename this one class on its own, because the interface identity has to match everywhere. The other formatters, such as GNDBValueFormatter, ConceptRankSortFormatter and BarValueFormatter, get the same interface and method change. Where they read entry.a() they switch to entry.getData(). The custom X-axis renderer moves to XAxisRenderer, its fields, and drawLabels. A test should check that a chart calls getFormattedValue on this formatter and that the label output is unchanged, including the blank-when-all-zero case.